The app can fetch a user's ask-tarot history, but nothing lets the user clear it. Users want a way to wipe their past tarot questions from the server, so the screen that shows this history needs a request it can call to delete the log.

HomeApiRequests already holds the home-screen network calls. Each is a static method that builds a Gson Type through a TypeToken and passes the context, tag, HTTP method, URL, type and params to HttpRequestBuilder.build, which returns an Observable. I am adding a clear call in the same style, so callers subscribe to it just like getAppUpdate and the others. It uses HttpMethod.DELETE against ApiUrlConstants.ASK_TAROT_LOG_URL. Reusing that resource path with a different verb keeps this in line with REST, and it avoids adding a separate clear URL. I still need to check that the backend really handles DELETE on that path.

The server sends no payload back, so the response type is plain HttpModel with no generic body, and I pass an empty HttpParams. The caller should look at the status in HttpModel rather than expect any data. A test should pin down that the request goes out as DELETE to ASK_TAROT_LOG_URL with no params. It should also check that a bodiless success response parses without error.